When more pay-fare history records are appended to the list, already displayed rows can jump to different positions, because removing duplicates scrambles the order. Rows that are already shown should stay in place, and new entries should follow them, while duplicates are still dropped.

Right now addList in PayFareHistoryAdapterpls appends the incoming records to this.list. It then copies everything into a HashSet to drop duplicates, clears the list, and refills it from the set. A HashSet iterates in hash order, not insertion order. So each time a page of history arrives, the whole list can come back shuffled, and the existing comment on the method even admits this. The fix I want keeps deduplication but makes the set preserve insertion order. Swapping the instance for a LinkedHashSet does that. The variable can stay typed as HashSet, since LinkedHashSet extends it, and the only import needed is LinkedHashSet. I'll update the doc comment to match.

I prefer this to a manual contains loop over the list, which would be quadratic. For duplicates, the first occurrence wins, so an existing row keeps its slot and the incoming copy is dropped. What counts as equal still depends on PayFareHistoryInfopls's equals and hashCode, which probably needs a look. A test should append two batches with an overlapping item and check that the original order holds, the new items come after it in arrival order, and the duplicate appears only once.